The fragments and views look up game metadata by game code through `com.google.android.gms.internal.auth.k_2.F().E(...)`. That is an unclear, misleadingly packaged helper. Game lookups should go through a clearly named registry in the lottery model package, so readers can tell what the call does. The lookup behaviour should stay the same.

Right now `CompositeBetFragment` reads `BUNDLE_KEY_GAME_CODE` from its arguments, defaulting to 0. It resolves `gameInfo` by calling `k_2.F().E(i)`, a singleton-style accessor whose name and package say nothing about lottery games. The same call appears in many places: the bet fragments, header views, the attendance adapter, `BetTypeSelector`, `RecordItemView` and others. Callers depend on its contract. Some treat a null result as "game missing" and fall back to a default icon, and others dereference `.name` directly. The replacement must keep returning null for unknown codes and the same `GameInfo` instances.

I'm adding `GameRegistry` in `app.lottery.model`, next to `GameInfo`, with `getInstance().getGame(code)`. Every call site moves to it, so there is one accessor with a clear name. A thin wrapper that keeps `k_2` would leave the confusing name in place, so I'm not doing that. This file just gets the import and the swapped call. A test should pin down that known codes resolve to the same `GameInfo` as before, that code 0 and -1 behave as they did, and that an unknown code still gives null.